The logistics detail fragment has several display and attachment bugs. Text with more than one style keeps only the last one, and it also loses the paint's existing flags; "italic" shows as bold italic. Rebuilding the view duplicates entries in the value list. The "请选择" placeholder is inserted straight into the list passed in. Deleting a downloaded attachment only forgets the saved path and leaves the file on the device. After a download finishes, the icon update can hit the wrong row or crash when the list is scrolled. These bugs should be fixed so styles, lists, deletion and icons behave correctly.

Several separate problems sit in this fragment, and I want to fix each where it occurs. In the argument setup, when a placeholder is needed, I build a map with name "请选择" and code "-1" and call `itemList.add(0, m)` on whatever list was handed in. I have not confirmed where that list comes from. If it is fixed-size, the add throws. If it is shared with the caller, every new fragment pushes another placeholder into it. Copying it into a fresh `ArrayList` before inserting fixes both cases. The caller's data is left alone, and the local list can always grow.

The rebuild path already clears `imagelist` so URLs are not appended twice, and a comment there explains why its order matters. `itemValuList` is filled in the same loop but is never cleared, so each rebuild probably stacks another copy of the values. Clearing it next to `imagelist` keeps the two in step with `lineDataList`.

For text styles, the loop over the style names calls `setFlags` with a single flag each time. That wipes whatever the paint already had, including its default flags, so strikethrough plus underline leaves only the last one applied. OR-ing each flag into `getPaint().getFlags()` adds to what is there. The italic branch passes `Typeface.BOLD_ITALIC`, which is plainly wrong for a style named italic, so it becomes `Typeface.ITALIC`. Bold still comes from `FAKE_BOLD_TEXT_FLAG`, so bold plus italic still renders both. I am not adding other style handling.

In the delete confirmation, the current comment says only the saved path mapping is removed. The file itself stays on the device, and since each download prefixes the name with the current millisecond time, repeated downloads pile up copies. Before `SpUtils.remove`, I read the stored path with `SpUtils.get(fileBaseUrl+openFileId, "")` and delete that `File`. If nothing is stored, the path is empty and the delete just fails quietly, which is acceptable. The comment should be updated to match.

The download callback runs later and reads the field `clickItem`. By then the user may have tapped another row, so I capture it in a final local at the start, next to `url`. More importantly, `lv_attachment.getChildAt(clickItem)` treats an adapter position as a child index. Those only match when the first row is visible. Otherwise it styles the wrong row, or returns null and crashes on `findViewById`. Subtracting `getFirstVisiblePosition()` gives the right child. If the row has scrolled out of view, the child is null and I skip the icon update. `SpUtils.save(url, path)` still runs in every case, so the row probably shows the correct icon when it is next bound. That depends on the adapter checking SpUtils, which I should confirm. I still need to add the `java.io.File` import.

For tests, I want to pin down these cases. A style list with both strikethrough and underline should end with both paint flags set, and italic should give an italic, non-bold typeface. Building the fragment twice with an unmodifiable item list should not throw and should add only one placeholder. Rebuilding should not grow `itemValuList`. After deleting, the stored file should be gone along with its key. A download that finishes while the list is scrolled should update the visible row for that position, or do nothing if the row is off screen, without crashing.